The binding classes declare their component parameter with the opaque type name `d_2` from androidx.databinding. This makes the constructor signatures hard to read and at odds with the standard data binding API. The generated bindings should accept the regular `DataBindingComponent` type so the code reads as intended and stays consistent across files.

Today `GiftPanelBinding`'s constructor takes its first argument as `d_2` from `androidx.databinding`. The view arguments are `FrameLayout`, `ImageButton`, `TabLayout`, `RtlViewPager` and similar. The meaning of `d_2` is unclear from its name. The same parameter appears across many binding classes, including abstract bases like `FrameBinding`, `FrameBinding2` and `RankHeaderBinding`, which pass it straight to the `m_2` superclass constructor. The component type has to be the same all along each chain. If I rename it in one subclass only, calls to `FragmentTabsBinding` or similar bases would no longer match.

So I am switching to `DataBindingComponent` everywhere at once. That covers base classes, concrete subclasses, and the inline fully-qualified uses. In files with imports, I swap the `d_2` import for `DataBindingComponent` and keep the other `androidx.databinding` import (`Observable`, or `m_2` in `FrameBinding`). I am leaving the parameter order and the view arguments untouched, because several bases rely on positional order. I still need to check that `m_2`'s constructor accepts `DataBindingComponent`. I also need to check that no call site or remaining file still refers to `d_2`. A compile of the whole module is the real test, along with a check that each binding still inflates with the same views wired up.